The lock screen preview no longer builds. The carousel content composable and its state holder have moved to new names for their parameters, and the preview still uses the old ones. It should compile again and render the carousel with a store that records nothing.

The preview builds a LockScreenStates from local values using the old parameter names: totalPages, isDarkMode, showKebabRedDot, shortcutShown and howToAddWidgetIsOpen. It then calls the lowercase lockScreenCarouselViewContent with a store argument. Those names have been renamed elsewhere, so the preview fails to compile. It has to use the new ones: pageCount, showKebabMenu, showInstructionDialog, showInAppUpdateDialog and isOnboardingDialogVisible. The composable becomes LockScreenCarouselViewContent, and store becomes screenInteractionStore. I keep the layout variant, the rememberPagerState with 4 pages and the empty doAction as they are.

For the store I pass ScreenInteractionStorePreview, a fresh object in the model utils package. It reports nothing as interacted and its record and clear calls do nothing, so the preview draws the untouched state and keeps no data. I only rename the arguments and the composable and leave the local values in the same slots. Names like isDarkMode now feed showKebabMenu, which reads oddly and probably needs its own look. The check is that the preview compiles and renders.